SymbolDisplayModel's null checks and its lookup of the "symbol_"-prefixed drawable go through a helper class with an unclear name, d8.e_2. Anyone reading the code has to guess what g and m do. The calls should name the standard Kotlin runtime intrinsics directly, matching the other classes that are being cleaned up the same way.

Right now the constructor calls e_2.g on name and description after super. The drawable lookup builds its resource name with e_2.m("symbol_", getId()). From how they are used, g looks like a non-null parameter check and m looks like string concatenation. The names say nothing, though. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus from kotlin.jvm.internal, and replacing the import. Sibling classes such as NoScrollListView, EncyclopediaCard and the onboarding factory are getting the same treatment, so the codebase stays consistent.

I could write plain Objects.requireNonNull and "symbol_" + getId() instead. Intrinsics keeps the existing behaviour: the parameter name goes into the exception, and stringPlus should turn a null id into "null". That means a null id still looks up "symbol_null" and falls through when getIdentifier returns 0. The checks still have to come after super, as the existing comment says. A test should confirm that a null name or description throws, and that a known id resolves to its drawable.